The consultation log list reaches into its fragment through calls whose names are unclear: P(...) to look up strings, x() to get a context, and pageStart, pageEnd and askServer() to page. The fragment code around it now uses the standard Fragment methods and clearer paging names, so the adapter no longer matches it. I want the adapter to use the same readable names, with the same behaviour: the same "posted by" and payment status texts, the draft colour, and loading more encounters at the end of the list.

In onBindViewHolder the adapter builds the "posted by care team" line from fragment.P(R.string.log_postesd_by_care_team) plus the doctor and sign-in time. It resolves the payment status text with fragment.P(statusResId) only when statusResId is not zero, and tints draft icons using AppUtils.getColor2(fragment.x(), ...). When the last position binds and the fragment is a ConsultationLogListFragment, it adds 25 to pageStart and pageEnd and calls askServer(). These names are unclear, and the surrounding code, such as AppointmentActionListener switching from u() to getActivity(), is moving to the plain androidx names.

So I map P to getString, x() to getContext(), and the paging members to offset, pageSize and loadEncounters() on ConsultationLogListFragment. I keep each call where it is and keep the same guards: the statusResId != 0 check, the null check on signIn, and the instanceof check before paging. That way the rename adds nothing new to review. I still need to check that ConsultationLogListFragment really declares offset, pageSize and loadEncounters() with visibility the adapter can use. I also want to see whether adding 25 to pageSize is what its loader expects. I am only renaming here, so both increments stay at 25.

getString throws, and getContext() returns null, if a recycled holder binds after the fragment detaches. The existing fragment != null check does not cover that. A test should check that binding the last item advances offset by 25 and triggers exactly one load. It should also check the posted-by text, the status text for a known status, and the draft tint.